Each catalog row in the source settings has two switches, one for showing the catalog on Today and one for showing it in Browse. Both are announced the same way, as "movie: Popular Movies", so screen-reader users can't tell them apart. Each switch should have its own description that says which catalog it controls and where, e.g. "on Today" versus "in Browse".

Today the row's two toggles share one content description built from the catalog type and name, "movie: Popular Movies". The instrumented test in YouJobsTest has to work around this. It taps the first match for the Today switch, then grabs index [1] of onAllNodes and fires SemanticsActions.OnClick directly, with a comment explaining which index is which. That depends on node order and bypasses a real tap, and TalkBack users face the same problem: two identical announcements with nothing to tell them apart. The real fix belongs in the composable that draws the catalog row. Each switch gets a distinct description naming the action and where it applies, such as "Show Popular Movies on Today" and "Show Popular Movies in Browse". The catalog name goes into each phrase rather than being read as a shared row label.

Once the descriptions are unique, the test can use the ordinary tap helper by description for both switches. The SemanticsActions and performSemanticsAction imports and the index comment can go. The test should still check the effects it checks now. Tapping the Today switch makes settings().hiddenCatalogs contain a true value. Tapping the Browse switch leaves the movie/top entry in catalogPrefs with showInBrowse false. Any other test or screen that matches on the old description still needs a look, and new strings probably need to go through string resources.